The followed/attention list has two problems. When the user follows nobody, it shows a blank content area instead of the empty-state view. When loading a further page fails, the page counter still moves forward and the load-more footer stays busy, so retrying skips a page or gets stuck. Both should behave properly.

In the success callback of `MineAttentionActivity`, the outer branch updates `loadMoreDelegate` depending on whether more data remains. When that branch is not taken, nothing changes the view state, so an empty list just shows empty content. I'll add an else branch: if `items` is still empty, set `multi_state` to `VIEW_STATE_EMPTY`. I test `items.isEmpty()` rather than the response alone so that a short last page on load-more doesn't wipe out rows already shown. I still need to check what the outer condition tests exactly.

In `onResponseError` and `onFail`, `pageNum` was probably already incremented before the request. Nothing rolls it back, and the footer is never reset. So when `pageNum > 0` I'll decrement it and call `setStatusNormal()`, in both callbacks. That lets the next scroll request the same page again. A first-page failure (`pageNum` is 0) keeps the toast and content state as they are. Tests should cover three things: an empty first response shows the empty state, a failed page-2 request leaves `pageNum` at 1, and after that failure the footer is back to normal.